When a tab changes, the tracker builds the click payload inline, next to a comment about a helper that cannot be found. The click builder should come from the shared app helper, so that tab-change clicks are derived the same way as elsewhere in the app.

At present onTabChanged sets the tabId as the tab host tag on viewInfoBuilder, copies the event into eventBuilder, and gets the click builder by calling getEvent().getClick().toBuilder() on messageBuilder. The comment above it names AppHelpers.clickBuilderOf, which I cannot match to anything in the project, though the comment says it is R8's static that returns the message's click as a builder. I would rather call the helper that does exist, AppHelpers.toMessageBuilder, pass it messageBuilder, and drop the stale comment. That also means adding the app.core.AppHelpers import.

The helper's declared return type probably isn't Click.Builder, so I cast the result. The cast is the main risk. I still need to check what toMessageBuilder returns, including when the event has no click set, because any other builder type fails at runtime here. The rest stays as it is: set the view, build the click, put it on eventBuilder.

A test should fire a tab change and assert two things. The resulting click's view carries the tabId as its tab host tag, and the other event fields come through unchanged.